The order journey tests reach several screens by calling router shortcuts directly. The EPC credit purchase opens the buy screen by route, and the recommended-order case opens that screen with a ready-made reason string. A real user never gets there that way. The tests also keep their own saved-password login, and the offline-payment voucher flow has no coverage. I want each case to start from what a buyer actually does: buying credits from the EPC catalogue, tapping a seller's recommended-order link in chat, and uploading a voucher photo taken with the camera. This way a break anywhere along those paths shows up.

Today every journey in OrderJobsTest begins with a private `loggedIn()`. It writes the phone, password and first-run flags into `sp()`, clicks `bt_jump` and checks that `MainActivity` is on top. Other modules probably need the same signed-in buyer. So I would rather use a shared helper that takes the phone number, and `buyer("13800000001")` from the EPC test package looks like the natural one. That also removes this file's need for `sp` and `MainActivity`. `myOrders()`, `confirmOrder()` and `orderDetailAndItsPackages` just switch to it.

The real weakness is in two tests. `buyEpcCreditsStaysUnpaidAtTheProvider` calls `ArouterCenter.launchBuy(3)`, so it proves nothing about whether the EPC catalogue's buy entry reaches `BuyActivity` with the right quota type. I'll open the catalogue with `launchEpc()`, tap `tv_buy`, and keep the rest: pick "50次", "立即购买", `bt_confirm`. It should still end on `BuyActivity` with one unpaid `paySettles` row of 39.9. `recommendedOrderShowsWhyItCannotBePlaced` passes the message straight into `launchOrderRecommend`, so the screen only echoes its own argument. The honest version seeds the fake Rong server: seller "1002@rong" connects and sends buyer "1001" a private text with a recommended-order link for handleId 2. The buyer then opens messages via `i_msg`, taps the conversation "李记汽配商行" inside the chat frame, and taps the link text. The expected outcome is `RecommendOrderActivity` showing "推荐订单已失效，请联系卖家重新推荐". That text comes from the server's state for that handle, not from the test. This relies on the `frame()`/`tap()` helpers from the IM test package, and the host data probably has handle 2 as closed. That needs a check.

The offline voucher is the new journey. I'll build on `confirmOrder()`: submit the order, choose "线下支付", confirm, tap `iv_pay`, then `ll_camera`. Robolectric has no camera, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise the permission gate stops the flow before the capture intent. Then I act as the camera: write a small JPEG to the path the activity asked for, and deliver `RESULT_OK` for `ACTION_IMAGE_CAPTURE` with null data. That is what real cameras do when given an output URI. To know the path, the test has to read it from `OrderV2Activity`, so `photoPath` must be readable from outside. That may need a visibility change in the activity. A null intent in the result is the edge case: the activity must not read the image from the extras.

After the photo is in, settle, confirm with `bt_confirm`, and expect `PaySuccessActivity`. The assertions should fix what the provider stores, not just the screen. On the last order, `checkStatus` is 1 (waiting for the seller's review) and `linePayVoucher` is a non-blank string, meaning the upload really happened and its result was attached.

A small compile fix goes with this. `findViewById<View>(R.id.btn_exit)` on the latest dialog comes back nullable, so `confirmDialog()` needs a non-null assertion. If the button is missing, the test should fail right there rather than be skipped.

What the tests should pin down overall: each case reaches its screen only through user-visible taps or server-side events, and never through a router call that bypasses the entry point. The only router launches left are the ones standing in for a product or detail entry (`launchOrder`, `launchOrderDetail`, `launchEpc`). I'll keep those for now.